The select-4S-store screen's view model no longer matches its layout. The layout binds the empty view, its text, the no-network retry view and the retry click under names the view model does not expose, so the screen cannot bind its empty and retry states. Separately, the location callback stores latitude and longitude into each other's fields. The wanted outcome: the layout binds cleanly, the retry view appears on a no-network error and retries on tap, the latitude and longitude fields hold what their names say, and the dealer request still gets correct coordinates.

Today Select4sStoreViewModel exposes emptyVisible, emptyText, networkError and retryAction. The layout binds empty, storeName, loading and emptyCommand. The activity's sibling code is also moving off unclear single-letter refresh-layout calls to named SmartRefresh methods. So the job here is to make the view model speak the layout's vocabulary. I rename the fields rather than edit the layout, because the layout's names are what the other screens in this batch are being aligned to. Renaming keeps every state transition exactly as it is.

The awkward one is loading. BaseViewModel already has a field called loading, the flag for the loading dialog. Declaring a new public ObservableBoolean loading in the subclass hides it. That is what I want: the binding, typed on Select4sStoreViewModel, resolves to the subclass field and reads it as "show the retry view". Code inside BaseViewModel, and probably DialogObserver, keeps touching the base field. Because this is easy to misread, I put a short comment on the field saying it is the no-network flag and that it hides the base one. I still need to look at whether anything reaches loading through a BaseViewModel reference and expects the retry meaning. If so, it gets the dialog flag instead.

The state logic stays the same under the new names. In experience mode, refresh sets loadingFinished, sets empty to true, puts the hard_loading text in storeName and returns. On success, loading goes false, and empty follows whether stores is non-empty; an empty list shows no_4s_store. onFailure clears loading and only shows the empty text when currentPage is 0. In both error paths, an UnknownHostException or ConnectException sets loading true and empty false. Any other throwable sets loading false, empty true and the no_4s_store text.

The coordinates need care. In the location callback the activity currently assigns getLongitude() to viewModel.latitude and getLatitude() to viewModel.longitude. loadStores then passes latitude and longitude to DealerRequest.getDealerList in that order. So the request today receives the real longitude first and the real latitude second. getDealerList probably takes longitude before latitude. I want the fields to hold the right values, so the activity assigns them straight. If I only did that, the request would get the values reversed. So loadStores also passes longitude, latitude, and the net values the request receives stay unchanged. I should confirm getDealerList's parameter order. I also need to check any other reader of viewModel.latitude or viewModel.longitude, since those readers would now see values swapped relative to before.

Several other places must change together. The activity's refresh-layout wiring, the layout's binding expressions, and the other view models in this batch (ModifyEmergencyContactViewModel, ForgetPwdViewModel) get their own renames. I should search for remaining references to the old names, emptyVisible, emptyText, networkError and retryAction, in other classes or layouts. A stale one would break compilation or silently bind nothing.

A test should pin down the state transitions under the new names. In experience mode, empty is true, storeName is the hard_loading string, and no request is made. A ConnectException or UnknownHostException leaves loading true and empty false. Any other error leaves loading false, empty true and storeName as no_4s_store. A first-page onFailure shows the empty text, while a later-page one leaves the list alone. A successful empty response shows the empty state too. A test should also assert that, after a location fix, latitude holds the fix's latitude, and that getDealerList receives longitude then latitude.